The premium screen's view model no longer fits the code around it. It still refers to user, plan, live-data, repository and Google sign-in APIs in shapes and places they no longer have, so the premium feature does not build. When the billing client reports an error, the screen should show it through the usual error handling instead of throwing it from a callback, which can take the app down. A "no premium found" result and a plan-sheet selection without a premium record also need to pass through cleanly. The goal is a premium screen that builds and behaves again.

Right now PremiumViewModel is out of step with the project. It imports a live-data type called v_2 and types premiumOptions with it, filled from premiumOptionRepo.getProducts(). It takes User from model and PlanDto from plan. It reads premium.isTester and googleLogin.isSignedIn as properties, and it starts sign-in through googleLogin.createSignInTask. The fragment that owns this model now imports User from app.view and PlanDto from app.form, so the view model has to use the same types. Otherwise the user and plan objects passed between the two won't match.

The second problem is behaviour, not naming. In launchPurchase and queryProducts the BillingHelper gets an error listener that does `throw it`. That listener is a callback the billing client probably calls later, after the launchSafely block has already finished registering listeners. A throw at that point is outside what launchSafely catches, so it isn't turned into an errorMessage, and it can crash the app. I'll pass the error straight to errorHandler.handle(it), the same handler these launchSafely calls already use. Wrapping each callback in its own coroutine would also work, but it would only lead back to that handler the long way. The sign-in path in startPurchaseFlow still throws from its error callback. For now I'm only moving it to the current googleLogin API (setOnError and isSignedIn()), and whether that callback runs inside the launched block still needs a look.

For premiumOptions I'll expose the repository's products as a MutableLiveData<List<PaymentOption>> property instead of calling a getter. queryProducts already feeds updateProducts from the product-details listener, so whatever the repository publishes reaches the fragment. That fragment now calls queryProducts in onResume and sends premiumOptions to the options dialog's setItems. Because the fragment resumes many times, queryProducts can run more than once. The list observers get should then just be the latest products, which updateProducts is meant to provide.

Nullability needs care. The history fetch already calls itemEvent.setValueCompat(null) when nothing usable comes back, so itemEvent has to be SingleLiveEvent<PremiumDto?>. The fragment only cares that some result arrived, not what it holds, so a null payload is fine there. The sheet's selection listener probably hands over a pair whose premium part can be missing. So launchPurchase and handlePurchase will take Pair<PremiumDto?, String>, and everything in handlePurchase that reads the first element has to handle null rather than assume a record exists. isTester also becomes a function call, isTester(), to match the premium type as it is now. That changes how the call is written, not what the branch does.

Other files have to move with this one. PremiumFragment needs the new imports and view-binding helper, registerViewModel, onResume calling queryProducts, and the options dialog taking over from the old sheet field. PlanMapper gains a way to turn a PlanDto into text, and ActivityHost can open a mail to support with that text. So a purchase the app couldn't save can still be reported with its order details. That flow also depends on PlanDto coming from app.form, which is one more reason the import has to change here.

A test should check a few things. An error raised by the billing helper's error listener reaches errorHandler, and from there errorMessage, without being rethrown. Products that queryProducts passes to the repository show up in premiumOptions. A history fetch with no usable result sends a null itemEvent that observers receive. And launchPurchase with a pair whose first element is null doesn't fail on that null.